The HK trade message source still reads the logged-in user's UID through `AccountManager.session`, an account API the rest of the app is moving away from. The push registration should take the UID from the current account accessor, so that this file keeps building and matches the other call sites.

Right now `HkTradeMessageSource` builds its push parameters from several values. The fund code and token come from `HkTradeAccountManager`, and there is also a UID. That UID comes from `AccountManager.session.getUID()` when `AccountManager.isLoggedIn()` is true. Otherwise it falls back to `PushIdHelper.getPushUid`. The account API is being reshaped so that the logged-in user is reached through `AccountManager.currentUser`. The matching line in `TradeMessageSource`, along with `StockRequests`, `IntegralManagerImpl`, `AdUtils` and others, is moving to the same accessor. The old `session` reference probably won't compile once the accessor changes.

The fix is a direct swap to `AccountManager.currentUser.getUID()`. I keep the `isLoggedIn()` guard and the push-UID fallback exactly as they are, so logged-out users still send the push UID. I won't add any new helper, because the sibling call sites all use the accessor directly. A test should check two things. A logged-in user's UID is sent. When logged out, the push UID is sent. I still need to check whether any other `session` references remain in the project.